The shared test helper that fetches the page a screen's web view loaded breaks when the URL contains non-ASCII text, such as a live-lesson link with a Chinese nickname in its query. Tests for the online-class lesson list need to open that page and check its content, so the helper must fetch such URLs the way the web view would.

Right now `page(Activity)` takes the shadow web view's last loaded URL, wraps it in a `URL` and calls `openStream()`. That works for plain ASCII paths. The live lesson path, though, carries a query like `nickname=王老师`, and the raw characters go out unescaped in the request. The web view would percent-encode them, so the fetch probably fails or hits the wrong resource. I'm not decoding and re-encoding by hand. Instead I split the URL into protocol, host, port, path and query, build a multi-argument `URI` from those parts so it quotes illegal characters, and then open `toASCIIString()`, which escapes the non-ASCII ones as UTF-8.

User info and fragment get dropped, which is fine for these local pages. The `URI` constructor throws `URISyntaxException`, so the signature widens from `IOException` to `Exception`, and the `IOException` import goes. Callers that are test methods declaring `throws Exception` are unaffected. The new lesson-list test should confirm that both the replay page and the live page with the Chinese nickname load and contain their lesson titles.